The bookshelf design picker list does not bind or create its rows through the adapter's standard RecyclerView callbacks, so the designs may not display correctly. The adapter and its view holder should follow the normal RecyclerView contract so the list shows each design reliably.

SelectBookshelfDesignAdapter extends RecyclerAdapter and overrides bindViewHolder and createViewHolder. In the stock RecyclerView API those names are the framework's public entry points, and onBindViewHolder and onCreateViewHolder are the hooks subclasses are meant to implement. Overriding the entry points probably bypasses bookkeeping the framework does around the hooks. Renaming the two overrides to onBindViewHolder and onCreateViewHolder keeps their bodies unchanged: binding still casts to BookshelfDesignViewHolder and reads this.designs[position], and creation still inflates layout 2131492970 and sets the holder's activity. I prefer the rename to wrapping the old methods, because wrappers would keep the wrong override points.

For the cast and the return type to line up, BookshelfDesignViewHolder has to extend ViewHolder2 rather than RecyclerView.ViewHolder. I still need to check that RecyclerAdapter declares these hooks with ViewHolder2 in the signature. A test should confirm that each position binds the matching design's cover and title, and that created holders carry the activity.